The mapper app.meta.DraroTiaMapper can't build a ToggleCell straight from the values it reads for the server's "switch" cell. ToggleCell needs a way to be built from those values, in the primary constructor's order. A null title becomes empty, no actions becomes an empty list, and the rules are accepted but not stored. This matters because the other cell types are getting the same kind of entry point.

Today ToggleCell only has its primary constructor. That constructor wants a non-null title, a nullable Boolean for the checked state, a list of CellModel in the slot after isEditable, and a non-null actions list. The mapper works with nullable titles, nullable lists and a ValidationRule list. So I'll add a secondary constructor that takes the mapper's values in the same order and delegates to the primary one. It maps title.orEmpty(), casts checked to Boolean?, passes emptyList<CellModel>() where the rules would go, and uses actions.orEmpty(). The rules parameter stays in the signature so the mapper's call shape matches, but it is dropped. ToggleCell has no slot for it, unlike AmountCell or InputCell, which convert their rules.

The cast checked as Boolean? matters. Without it the argument lists could become ambiguous, or the call could resolve to the new constructor itself. A test should check three things: a null title becomes empty, null actions become an empty list, and the checked state comes through to isOn and jsonValue.